Folder operations in WorkspaceVault fail quietly or leave the session in a bad state. When creating a workspace vault fails, the error is only printed and the caller carries on as if the folder exists. When moving a folder fails partway, the elevated context that was pushed is never restored. Deleting a folder without an explicit id puts an empty id in the list of objects to delete, instead of using the folder's latest revision. Errors should reach the caller, the context should always be restored, and delete should act on the right folder.

Both create overloads wrap their call to create in a try block. The catch for MatrixException only calls printStackTrace, so a failed creation is swallowed and the caller gets back normally with no object behind it. Since a MatrixException is already being caught, I think the method can throw FrameworkException, so I can wrap the cause in one and rethrow it. That keeps the original cause and lets callers handle the failure. I still need to check that both signatures declare FrameworkException; the rethrow will not compile otherwise.

In the move logic the code calls ContextUtil.pushContext, then possibly DomainAccess.clearMultipleOwnership, then DomainRelationship.connect, and only after those calls popContext. If either of those throws, the pop never runs and the context stays elevated for whatever the caller does next. The fix is to put the work after the push in a try block and move the pop into a finally. The disconnect stays before the push, as it is now. The push itself stays outside the try, so a failed push is never popped.

In the delete path, the fallback that sets oid from getInfo(context, "last.id") runs too late. By then the code has already built the WorkspaceVault instance from oid and added oid to deletableObjects, so both get the empty value and only getDocumentIds sees the corrected id. I will move the fallback to the top of the try block so the instance, the deletable list and the document lookup all use the same id. Tests should cover three things: a failed creation reaching the caller, the context being popped when connect throws, and delete with a null or empty oid naming the last revision in deletableObjects.